AppManagerFragmentTest and FavouriteAppManagerTest each spell out the same check of the app list's ordering: by date at first, then by name, then by size as the sort selectors are tapped. Keeping two copies in step is error-prone. The check should live in one shared place.

Both tests wait until the list shows three children. They then assert that UserApps.titles(list) gives Beta, Gamma, Alpha. Next they tap sortByNameSelector, idle, and expect Alpha, Beta, Gamma. Last they tap sortBySizeSelector, idle, and expect Alpha, Gamma, Beta. The code is the same in both files. It relies on the same three installed apps, where Beta is updated last and Alpha is largest. So if the fixture or the sort behaviour changes, both copies have to be edited.

UserApps already holds the shared helpers, titles and check. I'll add a static checkSorting(Activity, RecyclerView) there. It takes the activity because it needs findViewById to reach the selectors. It needs a static import of assertEquals, plus a doc comment stating the fixture assumptions. Each test then calls it once, right after the await. FavouriteAppManagerTest then no longer uses java.util.List, so its import goes. AppManagerFragmentTest's imports probably need the same look. The assertions and their order stay as they are, so both tests should pin down the same behaviour as before.